The product screen's binding does not expose the advanced search panel. Because of that, the filter consumer that writes the chosen category and supplier texts has no panel to reach. The screen's binding needs to provide that panel so the filter texts show up there.

Today ProductBindingImpl maps five views: the root at index 0, then the filter bar, search bar, product recycler and action layout at indices 1 to 4. It passes these to the ProductBinding constructor, which only holds filterBar, searchBar, productRecycler, leftPanel and actionLayout. ProductFilterConsumer wants productBinding.rightPanel as an AdvancedSearchBinding, but no such field exists. It still types the binding as ProductFragmentBinding, so it is pointing at a class that is not this screen's binding.

I'll register R.id.right_panel at index 5 in sViewsWithIds and raise the mapBindings count from 5 to 6. I'll wrap bindings[5] in an AdvancedSearchBinding and pass it as a new final constructor argument, rightPanel, on ProductBinding. I'm adding a field next to leftPanel rather than aliasing an existing one, because the panel is a separate included layout. ProductFilterConsumer then switches to ProductBinding. Its null checks still cover the case where the view is gone. A test should inflate the layout and check that rightPanel is non-null and wraps the right_panel view. It should also check that a filter selection writes its text into that panel.